When a custom certificate is supplied to NetworkManager, the client built by buildClient still doesn't trust it. Connections to servers that rely on that certificate fail. The configured certificate should be trusted alongside the platform's usual certificates.

Right now buildClient checks whether certificate is non-null, builds a HandshakeCertificates with the custom certificate plus the platform-trusted ones, and then throws the result away. Nothing ever reaches the OkHttpClient.Builder, so the custom certificate has no effect on the client. I'll keep the result in a local that is null when no certificate is set. After the timeouts and retryOnConnectionFailure are configured, I'll pass its sslSocketFactory and trustManager to okHttpClientBuilder.sslSocketFactory. That reuses the builder chain that is already there, rather than hand-building an SSLContext.

One edge case is the SDK_INT < 22 branch that follows. It creates a TLSv1.2 SSLContext and probably sets its own socket factory, which would overwrite mine on old devices. That path needs a look to confirm it keeps the custom trust manager. A test should check that a client built with a certificate trusts a server signed by it, and that a null certificate leaves the default setup unchanged.